Fonts that declare the Adobe-Korea1 character collection never get Korean-specific handling when their Unicode mapping is worked out. They always fall back to the bundled collection table. Korea1 should be recognised the same way Japan1, CNS1 and GB1 already are, so that Korean CID fonts, including those using a Unicode CMap such as UniKS-UCS2-H, map their codes correctly.

In CidMapFactory the mapFontRange classification looks at CIDSystemInfo. When the registry is "Adobe", the Ordering string is matched against "Japan1", "CNS1" and "GB1" to pick the matching range constant, and otherwise it stays 0. Nothing ever sets KS. So the later branch that handles KS can never be reached, and Adobe-Korea1 fonts drop straight to the bundled collection. An existing comment already records this. The constant and the downstream handling seem to be in place, and only the classification step is missing. The fix is one more branch: "Korea1" maps to KS. That mirrors the existing branches, and the misleading comment goes away.

A Korea1 font whose registry is not "Adobe", or whose ordering is missing, still stays at 0, which is the same as before. The test should build a font dictionary with Registry Adobe, Ordering Korea1 and CMapName UniKS-UCS2-H, and assert that getUnicodeMapping returns the NAMED_INDENTITY_H type. Whether the KS branch treats the other Korean CMaps correctly probably still needs a look.